The sflow codec step in the patch upgrade can hang forever when its installer batch writes a lot. Nothing reads the batch's standard output, so the upgrade gets stuck once that pipe fills up. A chatty installer should run once and finish normally. A batch that writes errors should still be retried up to the usual limit, without blocking.

Today runZipFile starts the batch through Runtime.exec with cmd.exe /c. Right after that it calls process.waitFor(), and only then closes stdin and reads the error stream line by line, marking isError on any line. Nothing ever reads standard output. So a batch that prints more than the pipe buffer holds blocks on its write, and waitFor never returns. A batch that floods stderr has the same problem, because stderr is only read after the wait. I'll move to ProcessBuilder and discard stdout with Redirect.DISCARD, since nothing uses its content. Another thread to drain it would only add machinery. I'll also move waitFor to after the error reader hits end of stream. Merging stderr into stdout isn't an option, because stderr content is what signals failure. The quoting of the batch path and newPath as an argument stay as they are.

Tests should pin down both cases. One installer writes a large amount to stdout: it must finish within a timeout after exactly one attempt. Another writes heavily to stderr: it must still be tried ZIP_ATTEMPTS times, five today, and not hang.